When I tap a word in the running sentence, the word's meaning page opens and I can add the word to my word book. Playback should pause while that page is open. When I close it, playback should go on by itself from the tapped word, not stay paused or jump elsewhere in the sentence. Today I can't count on returning to the word, and I lose my place while studying vocabulary.

In the service, seekTo moves the player and then calls startPlayer directly if it isn't playing. Closing the word page probably sends a play command to the service and then seeks to the word, in AudioView.onWordClose. The play command arrives through onStartCommand after the seek has already started playback. It then acts on a player that is already playing, probably toggling it back to paused. I don't want to change the close-side ordering. Instead, seekTo should queue its own play request to the service with a new ACTION_PLAY intent, handled only when the player isn't playing. That request lands after any command sent before it. Whichever one comes second sees a playing player and does nothing.

Because starting now goes through the service's command queue, tests can't idle the main looper once and expect playback. AudioCpTest has to pump until isMediaPlaying. My word test starts once playback is running and taps the word at 0.5, half-way through the sentence. It waits until no started-service intents are pending, then checks that playback is paused. After adding the word, it hands the word page's result back to the player and waits for the commands again. It then asserts that playback runs and that the position falls between the sentence's midpoint and 500 ms after it.